The game theme model classes in the vivokid game package, ProfileProperties among them, still mark their fields with the old lib.serial.json JsonName annotation. The rest of the project is moving to Moshi for JSON, so these key mappings have to be declared in a way Moshi honours. Otherwise the themed profile screen loses its backgrounds, colours, button images, sounds and header keys. Every field should keep mapping to exactly the same JSON key as before, including the ones whose Java names differ from their keys, such as ButtonPressSound, BadgesHeader and IconsHeader.

Today ProfileProperties is a plain Serializable holder of public String fields, and each field carries JsonName from lib.serial.json with an explicit key. Most keys are the field name without the m prefix. A few differ more: mButtonSound maps to "ButtonPressSound", mProfileBadgesHeader to "BadgesHeader", and mProfileIconsHeader to "IconsHeader". The class is reached through MapProperties under "Profile", and MapProperties, CardProperties, JournalProperties and the ack and request classes are moving to Moshi together. If this class kept the old annotation, a Moshi adapter would probably fall back to the Java field names like mBackground. Then it would silently leave every themed value null.

The direct fix is to swap the import to com.squareup.moshi.Json and replace each annotation with @Json(name = ...), keeping every name string unchanged. I considered renaming the fields to match the keys and dropping the annotations. That would ripple into every caller and break the m-prefix convention the sibling classes keep. A custom adapter per class would be heavier than the per-field annotation Moshi already supports. @Keep and Serializable stay as they are, so reflective access and serialized instances are unaffected. The remaining fields below the visible portion of the class need the same treatment, because any JsonName left behind would go unnoticed at compile time only if the old library were still on the classpath.

A test should deserialize a sample profile JSON through the Moshi instance the app uses. It should assert that every field is populated, with particular checks on the three renamed mappings. It should also run a round trip through MapProperties so the nested "Profile" key resolves. Another check worth having: a missing key leaves its field null and does not throw.